The training pager's per-movement render action is written against types that don't match what it actually receives. It casts the pager's router to the concrete RouterImpl, so any other Router, such as a test fake, fails at the cast. It reads and writes pager state as PerformanceState. It digs into program().header and session().summary for ids. A dismissed session also navigates with a route that is probably no longer the one the app opens sessions with. I want the action to compile and behave the same against the current pager, router, program and session types.

Today the action holds its movement as a Movement and immediately casts it to ActionItem wherever it needs the movement id. Each output branch follows the same pattern. It reads the pager's state as a PerformanceState and pulls its performances map. It builds a shrunk or extended copy and sets a new PerformanceState. For navigation it casts this.pager.router to RouterImpl before calling navigate. Program and session ids are reached through program().header.programId and session().summary.sessionId.

The root problem is drift between this action and the types around it. The pager's state appears to be TrainingPagerState now, so the PerformanceState casts are on the wrong type. The program and session objects probably expose programId() and sessionId directly, so going through header and summary ties this code to a layout it should not depend on. The RouterImpl casts are the worst case. The field is already typed Router, and navigate is all that is called, so the downcast only narrows which routers can work. Other files are moving the same way: a sibling dispatcher drops its NavigationRouter casts for Router, and TrainingState swaps Timer2 and Preferences for Timer and UserPreferences. This is part of one consistent retyping.

I considered dropping the casts on the router entirely, since the field is already a Router. But keeping a cast to Router keeps each branch's shape the same as now and makes the change a pure type swap. The movement field goes from Movement to Item, which matches what the pager hands in. The ActionItem casts stay because entry() lives there. The session-dismissed path switches to OpenSessionIntent built from the session id, which is probably what the router now expects for opening a session. I still need to confirm that the router resolves it to the same screen the old ShowSessionRoute did.

The behaviour must not move. A RecordRequest is still launched for every RecordOutput, completed or not. Only completed outputs first remove this movement's entry from the performances map, falling back to EmptyMap.EMPTY when the result would be empty. PerformanceOutput still inserts into a LinkedHashMap copy and then records with true. On CompletionOutput, a pending entry is still consumed from state before the request goes out, and the target becomes SessionTargetSet; otherwise it is SessionTargetNone.NONE. The CompletionRequest still carries the session id, the movement id and the output's result. Only the route wrapper for EditOutput goes through RouteAction. The superset and movement routes still navigate directly.

Other places likely need matching edits. The pager must construct this action with an Item, and TrainingPagerState must expose performances and a constructor taking the map. Program and session types must offer programId() and sessionId. Anything else still casting routers to a concrete class is worth a look too. The CallbackLambda change, which drops a redundant ExerciseSource cast before ActionItem, is in the same spirit.

A test should drive the action with a fake Router and a subscriber whose state is TrainingPagerState. It should assert the following. Superset, movement and edit outputs navigate with the program id and this movement's id, with edit wrapped in RouteAction. A completed record removes the movement's entry and launches a RecordRequest with the program id. An incomplete record only launches the request. CompletionOutput with a pending editor clears it and targets it. SessionDismissed navigates to open the session with the session's id. The fake router should never be cast to a concrete class.